When the drawing screen is paused mid-level, for example by a phone call or by switching apps, and then resumed, the game jumps back to the level's first event. Any countdown that was running is also stopped and never comes back. The player should return to the same event, with the timed countdown picking up where it left off and no time lost while the app was away.

Right now onResume resets m_CurEventIndex to 0, so every resume restarts the level's event sequence. onPause removes the pending m_Counter tick from m_Handler, which is correct because it stops the countdown from running or timing out in the background. The problem is that nothing posts that tick again. Once a timed event is paused, its timer stays frozen for good. Both issues come from onResume undoing progress instead of restoring it.

I'll drop the index reset completely. onResume fires after every onPause, including short interruptions, so it is the wrong place to restart the level. To restart the countdown I need to know whether one was active. I'll add a boolean m_Counting. It goes true where ResetCounter and the first postDelayed start the timer, and false where the event finishes and the callbacks are removed. In onResume, if m_Counting is true, I post m_Counter again after Info.COUNTER_STEP_TIME. I don't call ResetCounter again, because that would give the player back the full game time, and the goal is to carry on without counting the paused time away. Without the flag, onResume would have to post unconditionally, and that would tick a counter during untimed events or after an event has ended. A test should pause and resume during a timed event and check that the event index is unchanged and that the countdown continues from its paused value instead of restarting or timing out. It should also check that no tick is posted after the event has finished.